When there is no network, the app shows a dialog offering to open the settings. Choosing No, pressing Back or touching outside closes it, but it pops up again whenever the window regains focus. Once declined, it should stay closed.

onWindowFocusChanged only starts a load while the static End is 0. The no-network dialog's No handler only dismisses the dialog and leaves End at 0. Cancelling it with Back or a touch outside also leaves End at 0. So the next focus gain, which the dialog closing can itself trigger, runs the check again and shows a new dialog. Only the Settings path should keep End at 0, so that the load can retry after the user returns. I set End to -1 in the No handler. I also add an OnCancelListener on the builder that does the same, because cancel does not go through the button listener. I reuse -1, the existing "failed" state, rather than adding a new value, and I update the field's doc comment to say so.

The test shows the dialog, clicks the negative button and idles the looper. It then sends focus again and checks that the dialog is closed and that ShadowAlertDialog's latest dialog is still the same instance.